Several test classes each keep their own private helpers for simulating a finger touch, and in some cases for logging in or typing into form fields. The copies have drifted apart. Each test should simulate a touch the same way, so it can rely on one consistent, realistic gesture instead of each class maintaining its own variant.

In this lookbook test, a private static touch(RunningApp, View) takes the current uptime and dispatches ACTION_DOWN at the view's point (10, 10). It then sends ACTION_UP stamped 50 ms later, without actually letting that time pass, and idles for 500 ms. Settings and cart tests have their own touch helpers, and the cart test also has logIn and type helpers built on TabLayout and TextInputLayout. The copies differ in detail, so a gesture can behave one way in one class and another way in the next.

I'm putting the gesture on RunningApp, the shared harness, as a public touch(View). It presses at the view's centre instead of a fixed corner, so small views are hit reliably, and it idles between down and up so the up time is real. A touch(String) overload finds the text and climbs to the nearest clickable view, the text's own view or an ancestor. The lookbook test only needs the View form, so the call becomes app.touch(...) on the same deeply nested parent, and the SystemClock and MotionEvent imports go. The test should still wait for the product page showing "Waist" and "Wool Trousers", now that the post-touch idle is longer.